The futures grid action handler has fallen out of step with the code around it. It reaches the chart container and chart icon through short, unclear binding fields. It calls `createSymbolController` with an extra leading number, sets change handlers through terse single-letter methods, and calls `showSlideView` with named arguments. These references should match the current layout ids (`flChart`, `ivChart`), the current controller and `RouterTransaction` APIs, and the current `showSlideView` call form. The three actions must keep working as they do now: opening the order slide view, opening the symbol detail, and toggling the chart.

The `caseIndex` switch in `FuturesGridAction` has three live branches. Case 2 opens the slide view through `CommonController.instance?.showSlideView` with create and open both true, and `fragment::handleOrder` as the callback. Case 3 reads the symbol from `FuturesGridViewModel`'s state and returns if it is null. It then hands `naviToController` a `RouterTransaction` built from `createSymbolController(14, symbol, null, null)`, with horizontal handlers set through `a(...)` and `c(...)`. The else branch checks `binding.c.visibility`. If the chart is visible, it clears the tint on `binding.f` and hides `c`. Otherwise it tints `f` with the theme's `design_greenLine` (falling back to `design_GRN900`), shows `c`, and then needs a router to attach the market detail controller. The sibling file that picks the page is also moving from `viewPager` to `vpContent`, so the binding exposes descriptive ids. `c` and `f` should become `flChart` and `ivChart`.

I'll keep the behaviour and only retarget each reference. Both booleans stay true when passed positionally to `showSlideView`, in the same order. I'm assuming the current signature still takes create and then open. I need to check that parameter order before relying on it, since a swap would flip the meaning without any compile error. `createSymbolController` probably no longer takes the leading integer, so I pass just the symbol and the two nulls. I'll check that the dropped 14 is not a mode the controller still needs from somewhere else. The handlers move to `pushChangeHandler` and `popChangeHandler`, both horizontal as before.

The early returns stay as they are. A null symbol opens nothing. A missing `naviToController` does nothing. With no router, the chart stays visible and tinted but no detail controller is attached. A test should cover several things: the chart toggle flips `flChart` visibility and sets and clears the `ivChart` tint; case 3 pushes a transaction with horizontal push and pop handlers for the current symbol; and case 2 opens the slide view in create mode.